The manga detail screen has no working chapter download flow, and the offline detail screen is only a placeholder. Readers with VIP Max should be able to pick chapters to download and read them offline. Everyone else should be kept out, judged by the same VIP signal the home hero uses.

Right now MangaDetailBulkDownload is private to its file. It takes the context, the chapter list, the auth state (meState) and the dialog state, and it sets showBulkDownloadDialogState to true to open the picker. Nothing outside the file can construct it. The detail screen wiring needs to use it from another file, so I'm widening its visibility to internal rather than copying the logic.

The capability check should live in one small internal helper, not be repeated inline at each call site. It returns false when there is no AuthMeResponse. Otherwise it returns true if user.hasVip1 is set or roles contains "vip_1". That mirrors how the home hero reads VIP, so the two places don't drift apart. The null case is the one I need to watch, because a logged-out user must fall through to the auth-required path. A test should cover four cases: null, only the flag, only the role, and neither. The detail screen still needs a look, to confirm the download button actually calls this check before it opens the dialog.